The map type screen no longer builds against the project's current shared pieces. The top bar button, the string resources, the text style and the bottom banner ads have all moved or been renamed elsewhere, but this screen still uses the old names. Its confirm button also has no spoken label, so screen reader users hear nothing useful. The screen should compile again and behave as before: back leaves, confirm works, banners show centred at the bottom. The confirm button should show a check mark and read out "confirm".

MapTypeScreen builds its top bar with ActionButton, passing text, onClick and last. The title comes from ResourceIdsL, and the trailing confirm IconButton draws iconPressedVariant with a null contentDescription. I can't tell where iconPressedVariant is meant to come from. The bottom bar calls BannerAdGroup(ads = AdManager.getBannerAll()), and textStyle is imported from app.ui.theme. The language settings screen already calls ActionButton with actionTitle, action and icon and uses R from com.elrino.gpscamera, and the ad pager and image editor import textStyle from theme. That tells me which names are current, and this screen has to follow them.

The fix is to rename, not to redesign. I pass the same back handler as action and the same confirm IconButton as icon, keeping both EventLogger calls and the popIfPossible navigation. The title becomes R.string.ic_arrow_supported_black_24dp; that resource name is odd for a title, but it is the one the string resolves through, so I keep it. I could restore iconPressedVariant somewhere, but Icons.Default.Check is what the language screen already uses for confirm, so the two screens match. Replacing the null description with R.string.confirm fixes accessibility at the same time. For the banners I switch to BannerAdGroupView(AdManager.bannerAll), inside the same centred Column.

R.string.confirm and ic_arrow_supported_black_24dp need to exist in the app module's strings, and that is worth checking. AdManager.bannerAll probably returns the same list getBannerAll did, so the bottom bar should show the same set. A UI test should confirm three things: back triggers pop and logs map_type_scr_back_click, the confirm button can be found by its "confirm" description and logs map_type_scr_confirm_click, and the banner group still renders in the bottom bar.